The job tracker no longer compiles against the print job monitor. Checking a tracked job's status expects a collection back, but the monitor's status lookup now hands back an array of job statuses. The tracker needs to work with that return type so per-job status checks keep running.

In JobTracker, checkPrintJobStatus asks printJobMonitor.getStatus(monitorId) for the current jobs and stores the result as a Collection<PrintJobStatus>. It then loops over it to find the entry whose getTrackId() matches this tracker's trackId and logs its status. The monitor's getStatus probably returns PrintJobStatus[] now, so that assignment no longer type-checks. The smallest fix is to declare jobList as PrintJobStatus[]. The enhanced for loop works the same on an array, so the matching and logging stay as they are. Once Collection has no other users in the file, its import goes too.

One thing I still need to check is whether getStatus can return null. Iterating a null array throws, just as a null collection did, so the behaviour doesn't change, but it is worth confirming. Other callers of getStatus probably need the same adjustment. A test should feed the monitor an array that contains the tracked trackId and confirm the matching status is found. It should also cover an empty array and confirm nothing matches.